In SuggestProgressAnimListener, onAnimationEnd sets the progress spinner's visibility from the raw numbers 0 and 8. A comment has to explain what those numbers mean. The call should read as the named visibility states, so the intent is clear and the code stays correct without a side note.

Right now onAnimationEnd picks 0 when the listener's visible flag is true and 8 otherwise, and passes that to setVisibility on the activity's progress_circular view. The code works, but the numbers mean nothing on their own. That is why a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I'd rather use the framework constants View.VISIBLE and View.GONE directly and add the android.view.View import. Then the comment only has to keep the useful part: the view stays as it was until the animation finishes.

The behavior doesn't change, because the constants have the same values as the literals. Nothing else in this class needs to change. Other screens are getting the same treatment with their magic numbers. A test only needs to check that the spinner ends up VISIBLE when the flag is true and GONE when it is false after the animation ends.